The home activity sends some activity results on to the show fragment by checking bare request codes 102, 101 and 1778. Nothing shows what these numbers mean. They can quietly drift from the codes the fragment really uses when it starts the album picker, the camera or the own-ID selection. The routing should tie to the fragment's own definitions.

In onActivityResult, DYPHomeActivity hands any result whose requestCode is 102, 101 or 1778 to the fragment found by the tag DYPShowMainFragment.class.getName(). These are the album, camera and own-ID selection flows that the fragment starts. The activity receives their results first, so it has to pass them on. The codes are written here as literals. If the fragment ever changes one, results are silently dropped. I'll compare against DYPShowMainFragment.RESULT_ALBUM, RESULT_CAMERA and SELECT_OWNID so there is one source of truth. I still need to confirm those constants are accessible from the activity and that their values match what the fragment passes to startActivityForResult. The upload code is getting the same treatment: its bare request keys 6 and 7 move to RequestKey constants.

Behaviour should stay the same if the constants hold the old values. A test should confirm that results for album, camera and own-ID still reach the show fragment. It should also check that CHANGE_CITY still goes to DYPWeatherFragment and that the first_gps path is untouched.